On the compare screen, choosing the first period option should open the date picker. Right now it is shown through the activity's framework fragment manager, which does not match how the date picker dialog is used elsewhere in the app. It should open through the support fragment manager, so date picking on the compare screen works like it does on chart cards.

In CompareViewModel, case 0 of the period switch takes the date from the legend of the last series, builds the picker with ChartUtils.createDatePicker, and shows it with activity.getFragmentManager(). That is the framework fragment manager. Chart cards are moving to getSupportFragmentManager() for the same picker, so the dialog class is probably an androidx-based DialogFragment now and needs the support manager. I'll check the picker library's show signature to confirm. Here, activity is typed more generally than FragmentActivity, so I'll cast it to FragmentActivity and import androidx.fragment.app.FragmentActivity. Changing the field's type would be cleaner, but it would ripple through constructors and callers I haven't looked at.

The cast assumes every activity that hosts this view model is a FragmentActivity. I'll check the real hosts, since a plain Activity would now throw ClassCastException here. The tag "Datepickerdialog" stays the same. A test should pick period index 0 and assert that the picker fragment appears in the support fragment manager under that tag.